The shared dismiss listener that clears each screen's "dialog shown" flag still expects to be handed a separate opener object per screen and reaches through it to a `dialogShown` field on the screen. The channel screens no longer fit that shape: each screen should be handed over directly, and each keeps its own flag under its own name. As it stands, the listener does not line up with the screens, so a track dialog may never be allowed to reopen after closing. Dismissing the dialog should clear the right flag on the right screen for every kind, including the default.

Right now `DismissFlagResetter` holds an untyped `target` and an int `kind`, and `onDismiss` switches on `kind` to pick a cast. For kinds 0 to 10, 13 to 18 and the default, it casts `target` to a type named like `AtmanirbharTV$DialogOpener` and writes `this$0.dialogShown = false`. That assumes every screen has an opener object with a back-reference `this$0` to the screen, and that every screen names its flag `dialogShown`. The `$` form and `this$0` are odd names and I can't see a good reason for them. Kinds 11 and 12 already work differently: they cast straight to `News18Jharkhnad` and `News18Tamil` and clear `isReady` and `trackSelectionShown`.

The screens don't follow the old assumption. The flag names vary: `AtmanirbharTV` uses `dialogShowing`, `ShalomTV` uses `trackDialogOpen`, `KruselTV` and `NickJr` use `adShown`, `B4UMoives` and `PratidinTime` use `dialogOpen`, `BoxCinema` uses `requested`, `DabangCinema` uses `castStarted`, and `NewsX` and `RTV` use `trackDialogShown`. The rest really do use `dialogShown`. The sibling listeners `CastDialogCallback` and `ClickCallback` already take the screen itself as `target` and clear that screen's own named field. So the fix is to make every branch here work the way kinds 11 and 12 already do.

I considered keeping a per-screen opener type and giving each one a uniform `dialogShown` that forwards to the screen. That adds one class per screen only to hide a naming difference, and the other listeners don't do it. Casting to the screen and writing its actual field keeps this listener consistent with them. It also removes the special case, so the comment explaining why 11 and 12 differ can go. I'm also dropping `final` on the class to match the sibling listeners, which are plain `public class`. The imports change from the opener types to the screen classes.

For edge cases, the default branch still catches every kind outside 0 to 18, including negative values and 19 and above, and treats them as `DD_Nationals`. So a target whose type doesn't match its kind still fails on the cast. I'll update the comment there so it says the target must be a `DD_Nationals`, not an opener. Every branch only writes a boolean to false, so dismissing more than once leaves the same state.

Other code has to follow. Every place that builds a `DismissFlagResetter` has to pass the screen itself and not an opener, and I still need to check each construction site for the right kind index. This class lives in `app.dialog` and the screens live in other packages, so each flag I touch has to be public. I need to confirm that on all twenty screen classes. Any leftover opener classes that were only used here can probably be removed, but that needs a look first.

A test should go through each kind from 0 to 18. For each one it should build the matching screen with its flag set to true, create the listener with that screen and kind, call `onDismiss`, and check that exactly that named field is now false. It should also cover the default with a negative kind and with 19, both using a `DD_Nationals` target. A call with a mismatched target type should throw a `ClassCastException` and not silently clear anything.